When a purchaser chooses to add a new supplier in the supplier picker, the fields for company, phone and contact stay hidden, so the supplier cannot be typed in. Choosing "add supplier" should show those fields, and the typed company should become the demand's company.

In SupplierSelectionDialog there are two places that clear the list selection, setting adapter.mIndex to -1 and calling notifyDataSetChanged. In both, ll_add_info is then set to View.GONE. The first sits in the branch just before the supplierType == -1 ("无指定") check, so it is probably the case where the dialog reopens with an added supplier already chosen. The second runs just before the rl_no_designated_supplier listener is set up, and is probably the click handler for rl_add_supplier; the comment there, "添加隐藏", confirms the intent was to hide the block. Because of this, picking "add" clears the list row and hides the very inputs the user needs. The fix is to set View.VISIBLE in both places. Both paths mean "add a supplier", so showing the block only on click would leave the reopened state inconsistent.

Hiding on the other choices, such as the list rows and the no-designated option, probably happens elsewhere, but that still needs a look, so the block does not linger when the user switches away from "add". A test should open the picker from ConsigneeDemandActivity and tap rl_add_supplier. It should assert that ll_add_info is VISIBLE, fill et_company, et_phone and et_contacts, confirm, and submit. It then checks that the saved demand's company equals the typed name.